The open tare screen is out of step with the code it relies on. It reads the commodity list's result, asks the session for a quantity, and sets up the sender's Rx chain through calls that no longer fit those classes. Picking a commodity, the quantity check and sending with its progress and error dialogs must work again, behaving as the screen's comments describe.

In onActivityResult the screen reads the picked codes from CommodityListActivity with getSelectedCodes. Other callers now read that class's result under other names, and here this becomes getCommodityCodes. The quantity check calls sessionManager.getRemainingQuantity(commodity.getName()). The result is subtracted from discont, and the check passes when what is left compares at least equal to BigDecimal.ONE. The session figure it needs is probably getSellTotalByCode, and the argument stays commodity.getName(). In the sender chain, after subscribeOn(Schedulers.newThread()), the step that moves work to AndroidSchedulers.mainThread() is a method called a. Its meaning is unclear. What the chain needs is observeOn, so that the list reload and the error dialog run on the UI thread. I am only correcting the calls, not changing the logic, so the guards stay as they are.

Tests should pin down a few things. An empty or null selection is ignored. A selection of more than one code shows the refusal and adds nothing. A single code goes through. The quantity check holds at a difference of exactly one and fails below one. The sender's results and errors arrive on the main thread while the work runs off it. I still need to check that getSellTotalByCode returns a BigDecimal that QuantityMath.subtractQuantity accepts.